The request-body serializer for the CreateApplication operation reaches every field through a null-safe call on `input`, even though the input is not expected to be null. This draws redundant-safe-call warnings and makes readers wonder whether a null input is a real case. I want `input`'s fields read directly while the JSON stays byte-for-byte the same. Null fields must still be left out, empty lists and maps still sent, the enum still written as its wire string, and a missing client token still filled in from the context.

Today the body serializer writes each CreateApplication field by chaining a safe call on `input` and then another on the property. An example is `input?.applicationConfig?.let { field(...) }`. The list fields repeat the pattern inside their loops, as in `for (el0 in input?.permissions ?: listOf())`. The struct is written through `serializer.serializeStruct(OBJ_DESCRIPTOR)`. Null properties are skipped, `applicationType` goes out as `it.value`, and `clientToken` falls back to `context.idempotencyTokenProvider.generateToken()` through an elvis when absent.

The outer `?.` on `input` has no effect if `input` is non-nullable, and I believe it is. I still need to confirm that against the parameter's declared type at the top of this function, because the property accesses only compile without the safe call if the type is non-null. If it is, the compiler flags every one of these calls as unnecessary. The code also implies that a null input could occur. For the client token, that is misleading: a null `input` would have silently produced a body containing only a generated token.

The fix is to drop the safe call on `input` everywhere in this block and keep the safe call on each property. Inside the list loops, the `?: listOf()` fallback is also redundant, since the loop runs only inside `let` after the property has been found non-null. The map field already iterates over `it`. I could switch the lists to `it` for consistency. I am keeping the change narrow to the one redundancy, though, because the elvis is harmless and leaving it means the loop bodies keep the same shape.

The client token line needs the most care. It reads `input.clientToken?.let { field(...) } ?: field(..., generateToken())`. With a non-null input this behaves exactly as before. A supplied token is written once. A null token falls through to a generated one. The `let` result is whatever `field` returns. If that could ever be null, the fallback would also fire after a real token had been written. That was equally true before, so nothing changes here, but I should check that `field` returns a non-null value. The empty-collection rule is also unchanged: an empty list still passes the `?.let` check and is written as `[]`, and an empty map is written as `{}`.

I am not changing anything outside this function. Other operation serializers in the project probably use the same `input?.` pattern and may deserve the same treatment. I would look at them separately rather than assume they match.

A test should pin the output so this refactor provably changes nothing. It should serialize an input with every field set and check the JSON. It should serialize one with all optional fields null and check that only `ClientToken` appears, holding the value from a stubbed idempotency token provider. A caller-supplied client token should go through unchanged and the provider should not be consulted. Empty `permissions`, `publications` and `subscriptions` should appear as `[]`, and empty `tags` as `{}`. The map entries should come out in the map's iteration order. `applicationType` should be written as its wire string, not its Kotlin name.